Several composable entry points and their restart lambdas type their no-argument callbacks as the unclear b8.a_2, and in one spot as b8.Function0, rather than Kotlin's standard zero-argument function type. The callbacks should be typed consistently as the standard zero-argument function across these screens, so callers and restart lambdas agree and ordinary lambdas can be passed straight in.

In DispatchAction's kind 0 branch, the restart path casts this.callback to b8.a_2 before handing it to HelpScreen.faqItem, along with the tag, label and enabled flag. faqItem, helpScreen, and holders such as CallbackAction, PlaceMapContent and ActionLambda all declare these callbacks with that unclear type. ActionLambda's preset branch even casts to b8.Function0, so the same kind of callback currently shows up under different names. I am moving the signatures to kotlin.jvm.functions.Function0. Each cast site then has to follow, or it stops compiling, and this one is such a site. I am not keeping the old type and adding adapters, because that would keep two types for one idea.

Here only the kind 0 cast changes. The kind 1 toggleRow call passes this.callback uncast, and the default selection-row branch probably needs no change either, though that is worth checking. The remaining b8.a_2 references in the other changed files and in files I have not touched still need a pass. A test should recompose the help screen through this lambda and check that tapping a FAQ row still runs its callback without a ClassCastException.